RxJava's CompositeDisposable is imported under aliases such as Subscription, SubscriptionContainer, SubscriptionSet, InternalSubscription and CompositeSubscription, which vary from file to file. This hides the real type and invites confusion with RxJava 1 subscriptions and with the auto-delivery subscription domain. The type should be referred to by its real name everywhere.

In PublicationDetailsNewspaperVM the import renames io.reactivex.disposables.CompositeDisposable to Subscription, and the constructor takes a `subscription: Subscription`. The same type is renamed differently elsewhere: SubscriptionContainer in ThumbnailViewVM, SubscriptionSet in PublicationsRowView, InternalSubscription in PublicationHomeAdapter, CompositeSubscription in AutoDeliveryViewModel. A reader has to check the import to learn that these are all one RxJava 2 disposable container. The word "subscription" already means a product concept in AutoDeliverySubscription, so the aliases mislead.

I will drop the alias and write CompositeDisposable in the import and in every type position. It is a name-only change, so binary types, call sites and behaviour stay the same. I keep the parameter and property names (`subscription`, `compositeSubscriptions`) to keep the change small and avoid touching callers. Every other file that uses one of these aliases needs the same edit, because any file left with an alias still compiles. I will probably grep for "CompositeDisposable as" to find them all. The Glide alias BundleSupplier is a separate issue and stays as it is. A compile of the project is the real test, and existing tests should pass unchanged.